The location tracker has a public flag for whether the passive location provider is available, and its name is misspelled ("Pasive"). It appears in every branch that chooses between GPS, network and passive providers, so the typo turns up throughout the provider-selection logic and in any caller that reads the flag. We are cleaning up misspelled identifiers across the app to make the code easier to read and search. This flag should be spelled correctly everywhere. Location behaviour must stay exactly the same: the same provider order, the same availability checks, the same logging.

GPSTracker keeps three public booleans that record which providers are available: isGPSEnabled, isNetworkEnabled and the misspelled isPasiveProviderEnabled. The passive flag is set from locationManager.isProviderEnabled(LocationManager.PASSIVE_PROVIDER) and then read in several places. It is part of the "no provider at all" checks that set canGetLocation to false. It is the last fallback in the else-if chains that call requestLocationUpdates with PASSIVE_PROVIDER after GPS and network. It is checked on its own in a standalone block that logs "using passive provider". And it is the final branch of the method near the end that logs "get passive" and returns true. The problem is only the spelling. Anyone who searches for "passive" with the usual spelling misses this flag, and it looks careless next to the correctly spelled PASSIVE_PROVIDER constant.

I want the real name, isPassiveProviderEnabled, applied to the declaration and every use in this class. I'm not adding a deprecated alias or a getter that keeps the old name. Two fields would hold the same state, and they could drift apart if one assignment were ever missed. A clean rename is simpler, and the compiler will flag any reference I overlook.

Because the field is public, other classes may read or even set it directly. I still need to search the whole project for isPasiveProviderEnabled and update any callers outside this class. That matters most for code that checks it after calling the availability method. This fits the same cleanup going on elsewhere: REQUEST_SIGNGIN becomes REQUEST_SIGNIN, sendMesageRequest becomes sendMessageRequest, deliveredRecever becomes deliveredReceiver, changeOderRequest becomes changeOrderRequest, and the mNumbOfTabsumb parameter becomes mNumbOfTabs. Each of those should also be checked for stray references. I should also check for anything that looks fields up by name at runtime, because the compiler would not catch that. I don't expect there is any, but it needs a look.

Nothing about the logic should change. The conditions keep their operators and their order, with GPS first, then network, then passive. The log strings stay the same. The main thing to confirm is that the project builds with no leftover references. Beyond that, a useful test would stub the location manager so that only the passive provider reports enabled. It should then confirm three things: canGetLocation ends up true, the passive branch requests updates from PASSIVE_PROVIDER, and the final check returns true.